This view part and the multi-page form editor cast the result of their editing-domain getters to TransactionalEditingDomain at every call site, even though those getters probably already return that type. The redundant casts clutter the code and hide the real contract. They should go, with behaviour unchanged, so readers can see the domain is always transactional.

Right now the part casts getEditingDomain() to TransactionalEditingDomain in four places. It does so when it registers the resource set listener and when it unregisters it. It does so when it builds the IUndoContext returned from the adapter lookup. It does so when it creates the domain for an AbstractEMFOperation under execution model 1. The form editor has the same pattern around getTransactionalEditingDomain(). The casts are probably leftovers from a time when the getter was typed as a plain EditingDomain. Once the getter's declared type is TransactionalEditingDomain, every cast is a no-op that only adds noise.

I'm dropping the casts at each call site. I'm not adding a local helper, because the getter's return type already states the contract, and a helper would just be another indirection. Before I remove them, I still need to check that getEditingDomain() in this class, and anything that overrides it, is declared to return TransactionalEditingDomain. If any of them isn't, removing the cast breaks compilation rather than changing behaviour. No runtime behaviour changes, so no new test is needed. The check that matters is that the project still compiles and existing undo and transaction behaviour keeps working.